On the add-record screen, a record made of only whitespace in the label and comment, with no photo, is still saved, because the emptiness check looks at the untrimmed text. After returning from the camera without taking a picture, the "no photo" hint vanishes even when no photos exist. The keyboard also sometimes stays up after returning from another screen. Blank records should be rejected, the hint should stay correct, and the keyboard should reliably hide.

The save check in the add-record flow tests imageFiles.size() and the raw text of inputLabel and etAddImaComment. But name and con, which go into the GoodsVO, are the trimmed values. So a label of spaces passes the check and a record with an empty name and comment is appended to the shared static list. The fix is to test name and con directly. Then the check and the stored data use the same text, and input that is only whitespace with no photo counts as empty.

In onActivityResult the keyboard-hiding code inflates a new copy of activity_add_record twice and asks imm to hide using that view's window token. A freshly inflated view is not attached to any window, so its token is probably null and the call does nothing. I'll use getWindow().getDecorView().getWindowToken() once, which is the window the user actually sees.

The same method always hides linearTextView first. The select and manage branches show it again when no photos remain, but the camera branch only acts when a picture was taken. If the user cancels the camera with zero photos, the hint is gone for good. I'll add an else branch that shows the hint again when imageFiles.size() is 0. That matches the other branches and leaves the hint hidden when photos already exist.

Tests should cover three cases. First, a whitespace-only label and comment with no photo does not save. Second, cancelling the camera with no photos shows the hint again. Third, the keyboard is hidden after any result.